Several DAO and activity classes carry misleading local and field names. In ColorSetDao, the create-table statement sits in a variable named CREATE_TABLE_CvHeader, which suggests a constant for a CV header table. Rename such misnamed identifiers to say what they hold, with no behaviour change.

In ColorSetDao the constructor builds a "Create Table IF NOT EXISTS" statement for the color set table and passes it to execSQL on the writable database. The local holding that SQL is called CREATE_TABLE_CvHeader. The name reads like a static constant, and it points at a CV header table this class has nothing to do with. Probably it was copied along with the statement, because HtmlStyleDao uses the same name. I'll rename it to createTableSql. It is a local, so the rename stays inside the constructor, and the SQL text itself, including the note that ColorSetID has no key or uniqueness, is left as it is.

The same cleanup applies elsewhere in the set. In HtmlStyleDao the local gets the same new name, and in SocialMediaInfoDao the query string becomes countQuery. In ChangeSectionThemeActivity the fields become closeButton, templateDao and selectedTemplate, and every use has to follow. Nothing about the generated SQL changes. The check that matters is that the table still gets created, and an existing table still passes IF NOT EXISTS.